Returning to the home screen is currently reached through several differently named ActivityUtils helpers, such as openLauncher and backToLauncher, depending on the caller. The store's "open" action for the launcher's own package should use the same single "go home" entry point as the rest of the app.

In StoreActivity, when the installed version is not older than appInfo.getVersion(), the open action checks whether the package is "com.torlarex.carlauncher". If it is, it calls ActivityUtils.openLauncher(getApplicationContext()). Every other package goes through AppManager.getInstance().launchApp. Elsewhere the same intent has other names: BootReceiver also calls openLauncher, and PlanScheduler calls backToLauncher for its "return to desktop" case and openSystemLauncher for the system desktop case. These helpers are being brought together under goHome and goSystemHome. If this call site is left on openLauncher, it either stops compiling or keeps a separate path alive.

So I switch this call to ActivityUtils.goHome with the application context and update the comment to match. The version comparison and the launchApp branch stay untouched. I still need to look for any remaining openLauncher or backToLauncher callers, and confirm that goHome behaves the same when given an application context rather than an activity. A test should pin down that opening the launcher's own package from the store goes through goHome and does not go through launchApp.